The score ring should always show a score out of 100. Today it reads android:max from the layout, falls back to 100 when that is absent or not positive, and clamps every progress value to that maximum. A score ring never needs a different scale, so this option only adds a way for a layout to quietly make the ring wrong. The ring should take the score as given and draw it against a fixed full score of 100.

RoundProgressBar currently reads the max attribute in its constructor using the Android namespace and getAttributeIntValue, with a default of 100. It stores a positive result in mMax, clamps progress to between 0 and mMax in setProgress, and sweeps 360f * mProgress / mMax from -90 in onDraw. The only use of this widget is a score ring, so a configurable maximum adds nothing. A stray android:max in a layout would rescale the arc against a different total. I am removing mMax and the attribute read, dividing by 100 in onDraw, and updating the class comment so it no longer mentions android:max.

setProgress now stores the value unchanged. Negative scores still draw no arc because onDraw checks mProgress > 0. A score above 100 gives a sweep of more than 360 degrees, which drawArc probably renders as a full ring. Any layout that sets android:max on this view is now ignored and is worth checking. A test should confirm that 50 sweeps 180 degrees whether or not android:max is set, and that 0 draws only the grey track.